The feature grid adapter sets its item backgrounds with bare integers: -1 for white and 0 for transparent. A comment is the only thing that explains them. Readers have to decode ARGB ints in their heads. The code should say what colors it means, so the selected and unselected styling is obvious and hard to get wrong.

In FeatureGridAdapter, when a row's item.id matches activity.selectedFeature, the row gets the Mode_Seleted_Styled text appearance and background -1, which is opaque white. Every other row gets Mode_Selete_Styled and background 0, which is fully transparent. A comment carries the meaning of those two numbers. The rest of the comment matters and should stay: both branches must set style and background because recycled views keep the previous row's look.

I'll switch to the platform constants Color.WHITE and Color.TRANSPARENT. They hold the same ARGB values, so behavior does not change. Only the explanatory part of the comment goes away. Defining local constants would just repeat what android.graphics.Color already gives. PhotoTakeHandler has the same pattern with -1 and setVisibility(8), so it gets the same treatment with Color.WHITE and View.GONE. Other files probably deserve a look too. No new test is needed, but an existing adapter test should still see white on the selected row and transparent on the others.